FragmentListPagerAdapter extends a base class named only `n` and overrides a method named `b`. Neither name says what it is, so the adapter is hard to read and easy to break. It should use the real AndroidX pager adapter API under its normal names, with no change in behavior.

Today the adapter imports `androidx.fragment.app.n` and subclasses `n(fm, 1)`. Its `b(position)` override returns `fragments!![position]`. Given the constructor signature and the method's role, `n` is probably FragmentPagerAdapter and `b` is probably its getItem. The odd names hide what the class actually is. They also tie it to names that nothing else in the project would normally reference. I'll switch the import and the superclass to FragmentPagerAdapter and rename the override to getItem. I'll keep the `(fm, 1)` arguments as they are; 1 probably matches the resume-only-current-fragment behavior flag. The direct indexing stays too, so an out-of-range position still throws, as the comment says. Renaming keeps the class's logic intact, which is better than rewriting the adapter.

Other members, such as the count override, may use similar short names and still need a look. So do any callers that invoke `b` directly. Those other files likely change together with this one. A test should check that getItem returns the fragment at each index, and that the count equals the list size.